The date picker dialog's binding type is called CalendarBinding2, a name that says nothing about the dialog_date_picker layout it binds. The OK button's listener, DismissClickListener2, is just as vague. Both dashboard and schedule dialogs, the listeners and a generated subclass refer to the binding. I'd like names that say what each piece is for, with the dialog behaving exactly as it does now.

The dashboard DatePickerDialogFragment holds its views in a lateinit binding typed CalendarBinding2. It sets up the calendar, month header binder and scroll listener on it, then attaches click listeners to okButton, cancelButton, previousIcon and nextIcon. The schedule fragment inflates R.layout.dialog_date_picker into the same type. I'm renaming the type after that layout, to DialogDatePickerBinding. Leaving it alone, or picking another numbered variant, keeps the current confusion.

The rename reaches beyond this fragment. CalendarDialogBinding extends the type, and SelectionClickListener and SubmitClickListener read datePickerDialogFragment.binding into local variables of that type. Each of those needs its import and declarations updated in the same step, or it won't compile. I'm also giving the OK button a listener named ConfirmDateClickListener. DismissClickListener2 sounds like a second dismiss handler sitting next to DismissClickListener on cancel, which it probably isn't. I still need to check that the new listener does what the old one did, so that confirming a date behaves the same. A useful test opens the dialog, taps OK and checks that onDateSelected gets the chosen CalendarDay. It should also check that the previous and next icons still scroll one month back or forward, and do nothing when no month is visible.